Several robustness and state-tracking problems exist in the PassMark user implementation. Merging contacts throws a NullPointerException when an incoming contact has no channel type. Binding a device raises the binding count but does not mark the user as modified, so the new count may never be saved. Clearing the dirty flags leaves the opt-in, opt-out and reset-open-session flags set, so they carry into the next save. Looking up a binding for a device, or listing bindings by label, fails when the ACSP returns no device array. These should behave consistently and not crash.

In the contact merge loop, the code compares `type`, taken from the existing `contactValue`, against `contact.getChannelType().toString()`. It also copies that same string back when it updates a contact that has the same label. If the incoming contact's channel type is null, both calls throw. If the stored type is null, `type.equalsIgnoreCase` throws. I want to work out the incoming type once, as null or its string form, and then compare null-safely. Two null types count as the same type, and a null compares unequal to any non-null type. I reuse that value when setting the channel type so the update path cannot throw either. The label check is already null-guarded, so it stays as it is.

In both bind paths, the one that logs "bindDevice(): Update binding count" and the one that logs USER_BOUND, `bindingsCount` is incremented but the user is not flagged as changed. Other mutators set a dirty flag, so the persistence layer probably writes a user back only when `changed` is true. If so, a bind on an otherwise untouched user loses its count. I set `changed = true` right next to each increment. I don't bump the device's count in a different place, because the device side already updates its own binding count there.

The dirty-flag reset method clears `changed`, `changedGroup`, `changedContacts` and `userDeleted`. It does not clear `changedUserPreferenceToOptIn`, `changedUserPreferenceToOptOut` or `resetOpenSession`. Those stay set after a save and can trigger the same action again on the next one. I clear them in the same method. I should still check that nothing reads them after the reset and relies on the old values.

For bindings, `initBindings()` can return null. `getBindings()` already handles that, but the device lookup loop and `getBindings(String label)` index into the array without a check. I add a null check to each loop condition. The lookup then falls through to "not found", and the label version returns an empty list, which matches `getBindings()`. I considered guarding the label as well. The existing comment says a null label throws, and I keep that behaviour and just update the comment.

Tests should cover:
- a contact merge where the incoming channel type is null, and one where the stored type is null, with no exception and no match against a non-null type;
- a bind on a clean user that leaves it marked changed;
- clearing the dirty flags, which resets all three preference and session flags;
- a null device array, which gives an empty list from the label lookup and a not-found result from the device lookup.